Several classes call helpers with unclear names, such as `e.a`, `e.b` and `e.c` from `l.q.b.e`, plus a bare `@d` annotation. Readers cannot tell what these checks do. I want the standard Kotlin null-check and equality intrinsics used instead, with behaviour unchanged.

In WiFiNetworkClickListener, when `wiFiSettingActivity.connected` is true, the code reads the ScanResult at the tapped position and passes it to `e.a` before using its BSSID. It then does the same before putting the SSID into the intent for WiFiConfigureActivity with request code 1. The one-argument `e.a` acts as a non-null assertion. Across the other classes the overloads follow a pattern. The two-argument `e.a` compares for equality, `e.b(value, "name")` checks an expression result, and `e.c(param, "name")` checks a parameter. I map each one to the `Intrinsics` method with the matching meaning: `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I don't write hand-rolled null checks, because the intrinsics keep the same throw-on-null behaviour and the same name strings.

The class-level `@d` annotation has an unclear purpose. It probably only marks the class, but I still need to check that nothing reads it before I drop it. The same swap is needed in every other class that imports `l.q.b.e`, including SensorLoadListener, GatewayResponseCallback and FilterViewUpdater. Whether the old helpers can then be deleted needs a project-wide look. A test should confirm that a tap while connected still starts WiFiConfigureActivity with the right "ssid" extra and request code 1, and that a null entry still fails fast.